The app-center data holds each category's apps as "sub_category" entries, plus the "more_apps" list. ExitDialogHelper's categoryList and stickerList are still typed with the old item model, so these entries cannot be stored or shared with the rest of the app. The shared lists should hold these per-app entries directly.

Right now ExitDialogHelper declares categoryList and stickerList as ArrayList<ItemModel>. The new app-center model nests apps under each CategoryModel as SubCategoryModel entries, and the "more_apps" entries belong in stickerList. Two parallel types for the same kind of app entry would mean converting between them or keeping two shapes in sync. So I am retyping both static lists to ArrayList<SubCategoryModel> and swapping the import. categoryModels and featuredCategories stay as CategoryModel lists.

Every caller that reads or fills categoryList or stickerList through ItemModel methods has to move to SubCategoryModel. That covers the code that parses "more_apps" and any adapter over these lists. Those callers still need a look, since SubCategoryModel only exposes getters for name, icon and appLink. Whether ItemModel can then be deleted also still needs a check. A test should confirm that a parsed response fills stickerList with SubCategoryModel entries whose name, icon and link match the JSON.